The SDK cannot move a player's game assets from an oversea account to a mainland account. The transfer flow needs server endpoints for: querying assets, listing the oversea account's game roles, validating the move, authorizing it, and sending and checking an SMS code for the mainland login.

UrlConfig is where the SDK keeps its relative endpoint paths, such as SDK_SWITCH_URL and PAY_LOCK_URL. Nothing there covers asset transfer yet. The new flow's view models and the mainland login fragment build AssetsTransferRequest objects from a path constant, so each call needs its own path. I am adding six paths under "/sdk/asset", with the SMS pair nested under "sms". They cover query, players, validate, authorize, sms/code and sms/login. I am keeping them beside the existing constants rather than hard-coding strings in each caller, so the routes stay in one place.

The paths have to match what the server exposes. That is worth confirming with the backend, because a typo only shows up as a failed request at runtime. The rest of the flow lives in other files: the request class, the view models, the fragment, and layouts and strings. A test could check that each view model sends its request to the matching path.